The comments on the login observer in the main activity misdescribe when it acts. They say it handles logins until one has succeeded. My understanding is that it actually stays quiet while a login screen is open. The wording should match the real gating so maintainers don't misread the login flow.

The activity hands its launch intent to `WGPlatform.handleCallback`, then installs an `MsdkCallback` observer through `WGSetObserver`. The comments say this observer replaces the default login handling and acts only while `MyApplication.loginList` is empty. They explain that as "no login has succeeded yet" and "once a login is recorded there". As far as I can tell, `loginList` tracks open login screens, not completed logins, so that explanation points readers the wrong way. Someone could easily assume the observer goes silent for good after the first successful login. I still want to re-check where `loginList` is added to and cleared before settling the wording.

I am rewording both comments to say the observer acts while no login screen is open, and that notifications are logged and otherwise ignored while one is tracked. The code itself stays the same. Since only comments change, there is no behaviour for a test to pin down.